When visibility is refreshed, only bindable settings get their active flag recomputed. Groups and other non-bindable entries keep a stale flag, so they can stay hidden or shown wrongly after feature toggles change. Every setting in the tree should end up with a correct active state, and its callbacks should fire when that state really changes.

Today refreshVisibility guards the whole update on setting.isBindable. Non-bindable entries, groups included, never have active recomputed, though groups are still walked for their children. That gate is the bug. I am dropping it so every setting computes isActive as "no featureToggle, or the toggle is enabled". Groups have no feature toggle, so they simply become active, which is what their visibility should start from. The change-only notification stays: callbacks run only when wasActive differs from isActive, and they receive isVisible(), not the raw flag.

Widening the update to all settings brings in entries that may never have declared callbacks. One is the catalog entry setting_upgrade_full_user, which keeps the default callbacks. The typed getCallbacks() accessor would fail to cast that default, so I read the callbacks field directly, with its null check. I should check that the field's type still exposes onCheckedChanged. A test should pin down three things: a group's flag flips to active, that entry refreshes without a cast failure, and callbacks fire only when the flag actually changes.